On the subscription plans page, choosing "Redeem voucher" and pressing Continue leads nowhere, so users holding a voucher code cannot redeem it in the app. Choosing that option should open a voucher page where a code can be entered and redeemed. Closing that page should return to the plans page.

Today the "subscriptionPlanRoute" destination in MainNavHost builds SubscriptionPlansPage with the registry and a single callback, which navigates to SignInRoute. The plans page's event collector only reacts to NavigateToLoginScreen. The view model probably emits NavigateToVoucherScreen when the voucher option is continued, but nothing listens for it, so the tap is lost. I am giving SubscriptionPlansPage an onVoucher callback next to onLogin. It is called when that event arrives. Here in the nav host it navigates to a new "voucher_screen" destination. That keeps navigation in the host, where sign-in is already routed, instead of letting the page reach for the nav controller itself.

The new destination gets the registry from the activity, the same way the other routes do, and hosts VoucherPage. Its close callback pops the back stack, so the user lands back on the plans page. When the user is signed out, the login event should still come first, and after sign-in the user is back on the plans page. A test should follow the J22 path through the running app. It should tap "Redeem voucher", sign in, and reach the voucher page. It should check that an unknown code is refused and that a code the middleware knows shows the success text after the subscriptions are read again.